The zip file list adapter stores the highlighted row in a field called `se`, set through `setSe`, and the activity that shows the list calls it `txtAdapter` even though it lists zip files. The names say nothing about their purpose, which makes the selection code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `ZipAdapter`, the field `se` starts at -1 in the constructor. The setter `setSe` assigns it and calls `notifyDataSetChanged`. Its meaning, the currently highlighted position, only becomes clear by reading the click handler. I'll rename the field and setter to `selectedPosition` and `setSelectedPosition`. This keeps the -1 initial value and the redraw inside the setter, so nothing a user sees changes. Any place in the adapter that reads `se`, most likely the bind method, has to follow the rename, so I still need to check the rest of the class.

The only caller I know of is `UnZipTxtActivity`. There I'll rename `txtAdapter` to `zipAdapter` and update the places that use it: creating the adapter in `initView`, `addAllAndClear`, the item-click listener and `getSelectedFiles`. The click handler calls `notifyDataSetChanged` again right after the setter. That second call is redundant but harmless, and I'll leave it alone. A test only needs to confirm that clicking a row still highlights it and that unzipping still collects the same selected files.